The stats row in the steps milestone card (distance, achieved-on date, and the optional extra count) sizes its items through the project's own `C.LayoutStubs.rowWeight` helper instead of Compose's row weighting. It is unclear whether that helper gives the same layout as a real row weight. The same helper is used for weighted fields, buttons and text elsewhere in the app.

The stat items should share the row's width by their weights, with the date getting the larger share, and each item should fill its allotted slot. This should match how Compose rows normally behave.

Today, inside the milestone card's Row, each `MilestoneCardKt.StatItem` gets its modifier from `C.LayoutStubs.rowWeight`. The weights are 1.0 for distance, 1.2 for the date produced by `onAction` from `achievedOn`, and 1.0 for the extra count. The extra item is composed only when `extraCount` is non-null. `StatDivider` calls sit between the items with no weight.

I can't be sure `rowWeight` does what `RowScope.weight` does. It only takes a float and no scope, so it probably doesn't build the same row-parent data. It needs a look either way. Rather than fix the helper, I'll call the Compose API directly: `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true)`. This keeps each weight value and states the fill behaviour explicitly with `fill = true`. That matches the default for `Modifier.weight` in a Row, so an item takes its whole share rather than shrinking to its content. Each call starts from `Modifier.Companion`, as the old calls had no other modifiers chained here.

Nothing else in the block should move. The `"%.0f %s"` distance formatting, the string resource ids, the plurals lookup for the extra text, and the group open/close structure all stay as they are. Only the modifier argument changes, plus the `RowScopeInstance` import.

The same helper appears in other places:
- the two `NumberField`s in `BackupScreenBody`
- the secondary and primary buttons in `WindowEffectLambda`
- the duration buttons in `OnboardingContent`, where the weight is chained with `fillMaxHeight` and sometimes padding

These all get the same replacement. `DatePickerPanel` uses `columnWeight(panelScope, ...)`; there the real scope is in hand, so `panelScope.weight(..., 1.0F, true)` is the right call. Once every caller has moved, `LayoutStubs` may be unused, which needs checking before it is removed.

Edge cases: with `extraCount` null, only the 1.0 and 1.2 items split the space left after the divider. With it present, the three items split it 1 : 1.2 : 1. A layout test should measure the StatItem widths in both cases and check those ratios after subtracting divider widths. It should also check that each item fills its slot, and that the distance text is unchanged.